Callbacks and composable bodies in the creator and community screens are typed with a separate family of one-method interfaces (z3.a_2, z3.e_2, z3.f_2 and similar), with methods named g, f or b, next to Kotlin's own Function0–Function3. Every lambda needs a cast to the right family, callers must remember which odd method name to call, and values cannot pass freely between the Compose/Kotlin APIs and our own helpers. I want these screens to use the standard Kotlin function types and invoke throughout, with no change in behaviour.

In this file the code is split between two families of function types. `fill` already takes a Kotlin `Function2` loader, but it hands `O.b_2.f` a lambda cast to `z3.e_2` that calls `loader.invoke`. `check` casts its toggle to `z3.a_2`. The delete-profile confirm builds a `z3.a_2` cancel action and a `z3.f_2` overlay body, and inside that body it calls `deleteFanProfileTitle.g(c, 0)`. The image picker callback calls `upload.b(uri)`. So the reader has to know, for each object, which interface it implements and what its single method is called.

The cause is that the z3 interfaces do the same job as `Function0`, `Function1`, `Function2` and `Function3` under different names. Kotlin-facing calls such as `LazyKt.lazy` and `CompositionLocalProvider` need the Kotlin types anyway, so the parallel family adds friction and gives nothing back. I could keep the z3 types and add adapters at the boundaries, or make them extend the Kotlin interfaces. Adapters would wrap lambdas in new objects, and values handed to the composer may be compared between recompositions, so I would rather not add wrappers. Extending would keep both method names alive. Moving straight to the Kotlin types is the smaller and clearer change: I cast to `Function0`/`Function2`/`Function3`, import them once at the top, and shorten the fully qualified `kotlin.jvm.functions.Function1`/`Function2` parameter types that are already there.

This only compiles if every implementer and every receiving signature moves in the same step. `ReportReasonsContent` now implements `z3.e_2` and `z3.f_2` with `g` and `f`. It has to implement `Function2` and `Function3` with two `invoke` overloads, the two-argument one forwarding to the three-argument one with a null scope, as `g` does to `f` today. `LabelledComposable`, `CardScreenLambda` and the other content classes probably need the same rename to `invoke`. The parameters of `O.b_2.f`, `L.d0_2.a`, `material.Components.overlay`, `W.j_2.d` and `MenuEntryScreen` need a look to confirm they take the Kotlin types. Another file imports `functions.Function1`, `functions.Function2`, `functions.BlockLambda` and `functions.ValueLambda`. Those imports should give way to the kotlin.jvm.functions ones, and I should search for any remaining uses of the old names.

On edge cases: since raw types are used, an `invoke` overload of each arity on one class is fine, but a class that already has an unrelated method called `invoke` with a clashing signature would break. I'll check for that. Arity also has to match exactly. The overlay body takes scope, composer and changed, so it is `Function3`, not `Function2`.

Behaviour must stay the same. In `fill`, `held.put("data", data) == data` still decides whether the loader runs, so it runs once per loaded data object and the fields are not refilled over what the user typed. The chip still flips its Boolean state, cancel still clears `confirm`, and the picker still routes the uri to the upload lambda. The `ReportReasonsContent` tab bar still hands the tapped Team to `onSelect`.

A full build is the first check, because a missed implementer shows up there. After that, tests should confirm that the section's loader is called once when the same data is drawn again and called again for new data. The delete dialog should show both its title and its message and close on cancel. A check chip should toggle on each tap, and picking an image should still start the upload.